The VIP billing screens each import `Analytics` from a different package (`main.app.qrcode.core.analytics`, `main.app.qr.common.analytics`, `main.app.core.common.analytics`, and so on). Because of this, the paywall and restore events (`vip_show`, `vip_show2`, `adfree_restore`, `adfree_request_fail`, `vip_continue_click`) are reported through several separate entry points. All billing screens, including this one, should report through the single shared analytics module under `app.analytics`. Event names, parameter keys and values must stay exactly as they are, so existing dashboards keep working without any change.

Today this billing activity imports `Analytics` from `main.app.qrcode.core.analytics`. It logs through `getInstance().logEvent` and `getInstance().logEventWithParam` at five points:
- when the screen is shown, it logs `vip_show` with `key_vip_show` set to `fromTag + "&" + sourceName`, and `vip_show2`;
- on every restore tap it logs `adfree_restore`;
- in both delayed restore queries, when `FlagChecker.isNetworkAvailable()` is false, it logs `adfree_request_fail` with `reason` = `none_network`;
- on the continue action it logs `vip_continue_click` and `vip_continue_click2`.

The sibling screens make the same calls but import `Analytics` from different packages. That is the real problem: there is no single place that owns these events. Billing already comes from the shared `app.billing` package, so analytics should follow the same pattern.

I'll point the import at `app.analytics.Analytics` and call it through `getInstance2()`. Parameterised events will go through `logParamEvent`, which is the API the shared class probably exposes under those names. One alternative is to keep the old per-app class and forward its calls into the shared one. That would leave the scattered imports in place, so I'd rather switch the call sites directly in every billing activity. That covers this screen and the 4, 5 and 6 variants together.

The event strings, parameter keys and the "&"-joined value must stay byte-for-byte identical. The behaviour around the calls must not change either:
- the 4-second restore debounce still logs `adfree_restore` on every tap;
- the network-failure event still fires only on the else branch;
- the continue events still fire only when `billingHelper` is non-null and `selectedPlan != -1`.

I still need to confirm a few things about the shared class:
- `getInstance2()` is ready at the moment `onCreate` logs `vip_show`;
- `logParamEvent` takes arguments in the same (event, key, value) order as `logEventWithParam`;
- it handles an empty `sourceName` the same way.

I also need to check whether the old analytics packages have any callers left, because they can probably be removed once the remaining billing screens move over.

A test should fake the shared analytics instance and check these things:
- opening the screen records `vip_show` with `key_vip_show` = tag&source, plus `vip_show2`;
- each restore tap records `adfree_restore` even inside the 4-second window;
- an offline restore records `adfree_request_fail` with `reason` = `none_network`;
- tapping continue with a valid plan records both continue events.